The sign-up screens show the wrong text in many places. A taken username says the intro failed to send. An email error shows a password message. The phone error shows a username-length message. Network failure dialogs show step-two instructions, and one screen has a zoom hint as its title. Nothing catches this because no test drives a whole sign-up flow through the UI. I want end-to-end tests that walk email sign-up across its screens against the test server and check the exact dialog text and which screen opens next. The wrong strings should be fixed as well.

The shared test support class can only wait for an API reply. Its await loop idles the main looper, sleeps 5 ms and gives up after 15000 ms, and the only condition it knows is the reply's done flag. A UI flow needs to wait on other things: a suggested username appearing and being checked, another activity being started, a dialog being shown. So I'll pull that loop out into a general waitFor that takes a BooleanSupplier, and make await call it. I'll also have it use idleFor(Duration.ofMillis(20)) rather than plain idle(). Debounced or delayed posts on the main looper only run when its clock moves on, and a plain idle would never reach them. The timeout check now runs before each pass, and its message becomes "timed out".

Two more helpers go on top of waitFor. nextActivity waits until the shadow activity's peekNextStartedActivity is non-null, then takes that intent, so a test can build the next screen from it. dialogMessage first runs executePendingTransactions, so a dialog that was just shown can be found. It then looks up the IntroDialogFragment by its TAG and returns null when there is no dialog. IntroDialogFragment can hold its message either as a string or as a resource id, so I read the "message" argument when it is present and otherwise resolve "messageResId". I should check that those argument keys really match what newInstance stores.

The tests should check the exact error strings. The invalid-email dialog must equal error_email_validation, and the email must carry through the intent extras. On the create screen, setting the first name and then the last name must end with a checked suggestion starting "hal.jordan", and once the phone number is set the continue button must be enabled. Alongside the tests, the wrong resource references in GoogleIntroActivity and TwitterIntroActivity get corrected. That adds the new string resources they need, such as error_username_taken, error_email_taken, the connection, network and server error messages, and sign_up_failed_title.